When the graphics context is translated, the softkey menu's right-hand label is drawn away from the right screen edge, while the left label stays put. Wrapped menu text also breaks lines at the wrong widths. Both labels should sit at their screen corners, and text should wrap at the configured width.

In Menu.paint the left label's x is computed as the negated translate plus 1, which cancels any offset on painter.graphics so the label lands at the left screen edge. The right label's x instead adds getTranslateX() to GameScreen.screenWidth - 1. So any non-zero translation moves it by twice the offset relative to the screen. With no translation both forms agree, which is probably why this went unnoticed. The fix is to negate the translate for rightX too, matching leftX. A test should paint with a non-zero translate and check that the right label's bottom-right anchor lands at screenWidth - 1 in screen coordinates.

Separately, the wrapping routine splits on "\n" and calls wrapLine for each segment and for the tail. It passes a literal 0 as the last argument instead of the font it already has in scope, so width measurement probably ignores the actual font. I'll pass font in both calls. A test should check that long lines wrap by that font's measured widths, including the segment after the last newline.